The inline card text composables (InlineTitleText, InlineMetaDataText and DownloadStatus) still read their title color and text styles from the old theme accessor layout. That layout is being replaced, so these references no longer line up with the current theme. They need to read the equivalent inline title and metadata values from the new theme structure. The visible appearance should not change.

Right now InlineTitleText takes its color from CuentoPrinoTiaThemeAccessor.colorScheme.inlineCardText.titleColor and its style from typography.inlineCard.titleStyle. InlineMetaDataText and DownloadStatus both use typography.inlineCard.metaDataStyle. Other parts of the codebase are moving to a restructured theme accessor, where colors live under colorScheme groups and text styles under a style section. The TorsaRex loading views, for example, now read TorsaRexThemeAccessor.colorScheme.shimmerLoading and style.layoutStyle. This file has to follow the same shape, or it will point at paths that no longer exist.

I will map the paths one for one. The title color becomes colorScheme.inline.title, the title style becomes style.inlineStyle.title, and the metadata style becomes style.inlineStyle.metadata. DownloadStatus keeps its local buttonTextStyle and simply points it at the new metadata style, and the caller-supplied color parameters stay as they are. I am not adding wrappers or aliases for the old paths, because the old paths are going away.

Whether the new values match the old ones exactly is settled by the theme definitions, which I still need to check. A screenshot or UI test on the "libraryRegularInlineCardTitle" tag should pin the title's color and style, so any shift in appearance gets caught.